The proposal detail screen's binder no longer lines up with the rest of the app. It reaches into the fragment through accessors like getLabelOne, getImageFour and getViewModel that no longer match the fragment's fields. It relies on an unclear helper class from a maps package for image loading and icon tinting, and it uses proposal and commerce fields the model no longer exposes. The screen needs to bind correctly again: show the right banner image, event dates, coupon state, action icons, like/dislike tint and extra attributes. Java callers should keep working with the binder as before.

Right now bindProposal casts the view to PromotionDetailFragment and drives it through a set of generic getters: getIconView, getImageSix, getLabelOne through getLabelFive, getImageOne through getImageFive, getPriceLayout, getActionLayout, getViewModel and more. Images go through d.m1, and the like and dislike buttons are tinted with d.j1. The class d is imported from a Google Maps model package, and its purpose is unclear. The fragment now declares descriptive fields such as cinemaImage, imageProposal, dateFrom, dateStart, couponLayout, redeemLayout, phoneImage, whatsappImage, imageContainer, binder and addToVisitButton. None of the old getters fit that, so the whole companion body has to be remapped name by name.

I'm keeping the positional meaning intact while renaming. The "labels three and four" hold the event start, and they become dateFrom and dateStart. Labels one and two become dateTo and dateEnd. Images one to five become phone, email, share, whatsapp and calendar, which matches the existing weight-sum comments: share plus calendar gives 4, phone, email and share give 6, and WhatsApp raises it to 8. The removeButton used for the visit state becomes addToVisitButton. I'm replacing the unclear helper with direct calls. Picasso loads into the banner or proposal image, which is what the adapter uses for its event image. The tint becomes setColorFilter with ContextCompat.getColor against requireContext(). Pulling in that helper's replacement for just two calls isn't worth it when the platform calls say what they do.

The model side changed too. The commerce no longer carries a single categoryId, so I'm detecting a cinema by checking its categories. It counts as a cinema if any category id equals the categories_cinema integer, converted to Long, and orEmpty() covers a null list. The contact check uses whatsappPhone instead of getContactInfo(), in line with the adapter's WhatsApp test. Proposal fields are now Kotlin properties with nullable types. So proposal.event replaces getEvent(), and eventStartDate, eventEndDate, couponUsageLimit and couponUsages need !!. This is the same assumption the code already made, now made explicit: an event proposal without dates, or a coupon with a missing limit, still throws. The when blocks over LikeStatus need an else branch, because the enum has more than LIKE and DISLIKE and the blocks are now exhaustive-checked.

Java callers need the binder's state and helpers at the JVM level. The fragment and possibly others read the proposal, context, view and core directly. So I'm renaming mProposal to proposal and exposing all four with @JvmField. I'm also marking bindProposal and logError @JvmStatic so they can be called without going through Companion. logError has to lose private for that to be useful. Dialogs use the fragment's context property instead of getFragmentContext(). Extra attributes go through addExtraAttribute with requireActivity() and the binder's proposal name. The adapter and PromotionsFragment move to Kotlin-style getters in step with this, and any other Java user of the old names still needs a look.

One edge worth keeping in mind: bindProposal calls binder.setLikeStatus. That method does nothing when the status already matches, so rebinding the same proposal won't refire feedback or the dialog. The extra-attribute container is still cleared before being filled, so repeated binds don't stack rows.

A test should pin down several cases. A commerce with a cinema category shows cinemaImage and hides imageProposal, and the reverse holds otherwise. For a non-event, non-center proposal, the weight sum is 8 with a non-empty whatsappPhone and 6 without. An event proposal shows all four date views with formatted start and end. A used coupon shows alreadyRedeemedLayout, and a zero remaining count hides redeemLayout. A LIKE status tints likeButton. Binding twice leaves a single set of extra attribute views.